The recompose lambdas in app.core compute their changed flags through EventFactory2, which sometimes uses updateChangedFlags and sometimes changedFlags. They should all use the Compose runtime's own flag-update helper, so that recomposition gets the flag mask the runtime expects and one consistent helper is used everywhere.

ComposableContent3 re-invokes its content after casting the composer and unboxing the incoming int, whose value it discards. It then takes the captured flags, forces the lowest bit on with "| 1", and sends them through EventFactory2.updateChangedFlags. The sibling lambdas follow the same pattern, but some of them call EventFactory2.changedFlags instead. What EventFactory2 does internally is unclear. I should check whether its two methods behave the same, because moving the changedFlags callers could change their behavior. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own helper, so I don't keep an indirection whose behavior I can't verify.

For this file the change is one new import and a swap of the call target. The "flags | 1" argument and the rest of the argument list to PreviewElements stay as they are. The other recompose lambdas in app.core need the same edit. After that, I should check whether anything still depends on EventFactory2. A test should pin down that captured flags of 6 reach the content call as the runtime-updated value of 7.